The action bar's themed values, such as the search-box background and hint colours, the search icon, the selected-title colour, the sign-in icons and the VocChat icon, read the server app config through several overlapping accessors and version counters. Because of this, a freshly loaded config does not reliably reach every composable. There should be one config source and one change signal, so that all themed elements recompose together whenever a new config arrives.

Right now the search background closure gates on `AppConfigInstance.CURRENT_THEME >= 0` and reads colours from `appConfig`. Other callers use `getConfig()` with `updateTime`, `getAppConfigData()`, or `configState` cast to Int. So a single config is exposed under several names, and callers trigger recomposition from different counters. I'm rebuilding `AppConfigInstance` so it holds `appConfigData` and a `configVersion` mutableStateOf(0), which `onData` bumps only when `result.data` is non-null. Reading `configVersion.value` inside the closure is what subscribes a composable to reloads. The check itself always holds, because the counter starts at 0 and only goes up. I'm keeping that read instead of dropping it.

I leave the colour logic alone: a 7-character `#RRGGBB` value still becomes `#FFRRGGBB`, and the else branch stays as it is. Every other reader of the old names needs to move over, including ActionBar's `bgAndroid` path. A test should check that a new config bumps `configVersion` and that the closure returns the padded colour.